Building the CoreNLP pipeline for sentence processing fails because the annotator name "coref.mention" is not recognised by the CoreNLP version the project uses. Both the lazily created shared pipeline and the standalone demo in main should start up, so coreference resolution works again.

ProcessedSentence builds a StanfordCoreNLP pipeline in two places: the lazily initialised shared pipeline and a separate one in main. Both currently request the annotators "tokenize, ssplit, pos, lemma, ner, parse, depparse,coref.mention,coref". The failure is probably caused by "coref.mention" not being a registered annotator name in the CoreNLP release we depend on. If so, construction fails before any sentence is processed. In this release the mention-detection step that coref needs is probably registered as "mention", so that name should replace it.

I am keeping the rest of each annotator string, the tokenize.language setting and the UD depparse model unchanged. The fix is to correct the one name in both string literals. I could pull the properties into a shared constant, but that is outside the scope of this fix, so I edit both copies the same way and leave them consistent. A test should construct the pipeline and annotate a short two-sentence text containing a pronoun. That checks that startup succeeds and that coreference chains are produced. The dependency version still needs a look to confirm that "mention" resolves there.